Compress PDF has no screen of its own. The optimize flow already exists: it takes a PDF, lets the user choose a compression level and writes a smaller copy. But nothing gives it its state, a file picker or a save target, so choosing Compress leads nowhere.

The wanted screen has a "Compress PDF" title bar with a back button. On it the user can:
- pick a PDF, giving its password if it is encrypted,
- choose a level and tap OPTIMIZE NOW,
- save the result with the suggested name "<name>-compressed.pdf",
- then open the result, or run the flow again.

This matters because compressing photo-heavy PDFs is one of the tools users expect to work.

`HistoryList` already builds tool screens in one pattern. A `Scaffold` has a small top row with a back arrow and a title, and its body hands the padding to a content object's invoke. `OptimizeContent` is written to be hosted that way. It takes its accent colour, theme flag, back and open callbacks, a set of mutable states, the file-picker launcher, the save launcher, the coroutine scope and the context. What is missing, probably, is anything that creates all of that for the compress tool. That host is what I am adding to `HistoryList`. The tool panel can then call it for the "compress" tool.

I will keep `OptimizeContent` as it is and give it remembered state, rather than turning it into a composable with a view model. Its constructor already names every piece it needs. I create each piece with `remember`, including the status starting at `ProcessingStatus.SELECTED` and the level defaulting to "Recommended". I remember the content object and the `UriPickHandler` too, so that recomposition does not rebuild them and drop state.

Loading a picked file is the delicate part:
- I fill in name, size and byte size from `DocumentScreens.queryDocumentInfo`, clear any old password and set the loading flag.
- I then ask `DocumentScreens.loadDocumentMetadata` whether the file needs a password.
- If it does, I put the file name into `errorMessage`. That is what makes `OptimizeContent` show its password prompt.
- If not, I read the page count with no password and move the status to READY.

The same load runs from the picker callback and from a `LaunchedEffect` keyed on an incoming uri. A caller that already has a file skips the picker that way.

Some types do not line up:
- `UriPickHandler` wants the password as a nullable-string state.
- `OptimizeContent` wants the output uri as a string state, while I hold it as `Any?`.
- The preview callback arrives as `Any` and has to be called with three arguments.

I cast these under `@Suppress("UNCHECKED_CAST")`. The open-result lambda ignores its first argument and passes the stored output uri, the title and the page count on to the preview. The save launcher is a `CreateDocument` for "application/pdf". Its result goes straight to the handler, which uses mode 0 to run the processing task.

`OptimizeContent` also needs updating. Its cover preview should use `PageGrid` with a `tint`. Its button should go through `FileNameSaveAction` so the suggested save name gets the compressed suffix. Its error prompt should be `PasswordDialog`. It also depends on `readPageCount`, `ProcessingIndicator`, `ProcessingProgress` and `resultScreen`, which need declaring.

The test should drive the real screen under Robolectric with fake pickers. The input is a PDF holding one large image of random pixels, which is hard to compress losslessly. The test taps "Tap to enter file", picks "Extreme", taps OPTIMIZE NOW and waits for "Compression Complete". It then taps AGAIN, which checks that the reused state takes a second file, and repeats the flow with "Basic". It should pin down that:
- the suggested save name ends in "-compressed.pdf",
- the Extreme output is smaller than the input,
- the Extreme output's image width is below the original 1200 pixels,
- Basic keeps more of the image than Extreme.